Several single-action buttons, such as the product item, Continue, Save and Login buttons, use their state flag to hide or show the whole button. That flag should only drive the button's loading spinner, so users see progress and the button is no longer toggled in and out.

In the product item binder, the validator result from getValidatorActions().invoke(product.getId()) is written to SingleActionState.visible. So the button is hidden or shown depending on whether the validator accepts the id. The same mistake appears in ContinueButtonInit (state.loading), SaveButtonInit (state.verified) and LoginButtonBuilder (formState.loginSuccess). Each sends a progress-type flag into visibility when it belongs in the spinner. The fix is to assign that same value to singleActionState.loading. I considered inverting or combining the flag with visibility, but that would still tie the button's presence to transient state.

The isRefreshing branch, which chooses between returning the product for switching and opening the buy flow, stays as it is. Nothing now sets visible here, so the button probably falls back to whatever default SingleActionState has; that default still needs a look. Comments describing these buttons need to match. A test should check that loading equals the validator result for accepted and rejected ids.